The weather card on the launcher's touch-helper panel needs to work with the reworked weather data, which is now read from the weather app's own data instead of the old city-weather objects. Until the card understands the new per-city records, it cannot show city name, current temperature, high/low, description or icon, and will probably crash. Separately, the next-alarm label on the same card has a bug: once it is hidden because no alarm is set, it never reappears after the user sets an alarm. Both should display correctly again.

Today `updateWeatherViews` takes the list from the weather manager, casts every element to `CityWeather`, picks the entry whose `getCityCode()` matches `cityCode` (or the last entry), and fills the text and icon views from `cityWeather.nowWeather`. The manager is now a thin wrapper over `DataManager`, and `getCityWeatherList()` returns `getWeatherBeanList()`. So the elements are `WeatherBean` objects, the `CityWeather` cast would fail at runtime, and this class has to move to the new model.

The new model maps closely onto the old one. The city identifier is `getCityId()`, and `getCityName()` keeps its name. Current conditions live in the public field `nowBean`. That is a `NowBean` which still has `getTimestamp()`, `getHighTemp(unit)`, `getLowTemp(unit)`, `getNowTemp(unit)`, `getDescription()`, `getSunrise()`, `getSunset()` and `getWeatherType()`. I could write an adapter that turns each `WeatherBean` back into a `CityWeather`, but that would keep a second model alive only for this view. Since the accessor names already match, I'll switch the cast and import to `WeatherBean`, use `nowBean` directly, and leave the rest of the method alone: the rounding, `unitSymbol`, the `WeatherUtils.isDaytime` call and the weather-type switch.

Some edge cases are worth checking. `NowBean` defaults its update time and temperatures to -10000, and `nowBean` is created when the `WeatherBean` is built. So the `nowBean != null` check will almost always pass, and the `getTimestamp() == -10000l` branch becomes the real "no data" path that shows `no_weather`. The unit conversion in `toUnit` leaves -10000 untouched, so Fahrenheit never turns the sentinel into a plausible number. If the selected city code is stale and matches no entry, the loop still falls back to the last city. When `cityCode` is empty it takes the first bean's id, so the data layer has to fill in city ids; a null id would make the later `cityCode.equals` call fail. I'll check how `DataManager` populates them.

The alarm fix is small but belongs to the same card. `refreshDate` sets `alarmClockLayout` to INVISIBLE when the formatted alarm is null or empty. In the other branch it only sets the text and never makes the layout visible again, so after one "no alarm" refresh the label stays hidden for good. Setting it back to VISIBLE before writing `alarmText` fixes that.

A test should check four things. First, a list of `WeatherBean`s renders without a cast error and picks the bean whose id matches the selected city, or the last one otherwise. Second, a bean whose `nowBean` timestamp is -10000 shows the no-weather strings and the n/a icon. Third, with unit 2 the temperatures appear in Fahrenheit. Fourth, switching from no alarm to an alarm makes the alarm layout visible again.